The cloud index session in DiaryUtils is wired with two helper lambdas whose names, IndexLambda and ImportLambda, say nothing about their role. Someone reading the three session setups (the local restore pass, the deleted-files pass and the location-file pass) cannot tell what each callback does to the source data without opening it. We want these collaborators to carry names that state their read-only publish and write roles, with behaviour and the numeric arguments kept exactly as they are.

Right now each CloudIndexSession gets a ListSupplier, a source reader (either CloudSourceReader or an inline lambda that wraps LambdaDispatcher(2, runDispatch) and casts the result to ByteArray), then IndexLambda(n) and ImportLambda(m), and finally runDispatch. The integer arguments vary by call site: 2 and 12 for the local session, 0 and 10 for the deleted-files session that also takes local and preflight, and 1 and 11 for the location session. Those numbers probably pick dispatch slots, so they have to stay the same. Only the type names change. The index-side helper becomes ReadOnlySourcePublish, which lives in the sync package as IndexLambda did. The import-side helper becomes ReadOnlySourceWrite in the importer package. I am choosing to rename the classes rather than add wrapper types or typealiases over the old names, so no call site keeps the vague names.

The classes themselves are declared in other files, and that is where the rename happens. I still need to search for other references to IndexLambda and ImportLambda beyond this file, including tests and any reflection or serialized names. The imports here change to match. A test should confirm that prepareIndex on CloudIndexParser.syncInfoList and on diaryLocations returns the same candidates it did before. That includes the existing rule that location files yielding no entries are an error.